Logging is scattered across JSON helper classes. Calls such as `JsonUtils.logDebug` and `JsonUtils.log` mix logging into a JSON utility. We want all debug and failure logging to go through one dedicated logging utility. That keeps JSON helpers focused on serialization and gives one consistent place to control log output.

Today `PaymentResultCallback2.onFailure` re-enables submit on the `TradeFragment` controller. It then logs the failure code and message with the `submitSolanaCreateNonceAccount===>` tag through `JsonUtils.logDebug`. Other callbacks do the same job through `JsonUtils.log` or `JsonUtils.logError`. The underlying issue is that logging lives in a JSON utility, and there are several variants of it. I am moving every call site to `app.util.LogUtils` and leaving `JsonUtils` for JSON work such as `toJsonString`. The debug variant maps to `LogUtils.log`, and error logging keeps a separate `logError`.

For this class the behaviour should not change. Submit is still re-enabled first, and the log text is built the same way. Only the logger call changes, plus the new import.

The existing `JsonUtils` import probably needs a look to see whether anything still uses it. Other files have to move as well, and leftover callers of the old logging methods elsewhere still need checking. A test would confirm that `onFailure` re-enables submit and still emits the same message.